When a touch gesture on a line strip is cancelled, for example because a parent view intercepts it or the system cancels it, the strip still treats it as a tap. It highlights itself, opens its panel and notifies the listener. Only a real finger lift inside the movement slop should count as a tap, so that cancelled touches stop opening panels by accident.

In LineView's touch handling, ACTION_UP and ACTION_CANCEL share one case. The existing comment says this is on purpose, so that a cancelled gesture that never left the slop still counts as a tap. The tap check only looks at whether currentX and currentY stayed within MIN_MOVE_DISTANCE of lastX and lastY, and whether isClickState is set. A cancel that arrives before any movement passes the check. The strip then sets the highlighted background, opens its panel and fires the listener, which probably closes the panels of the other lines. This is wrong, because a cancel means the user did not finish a tap.

I keep the two cases together and add a check that event.getAction() is ACTION_UP to the tap condition. Any cleanup that runs for both UP and CANCEL after that condition still runs for both. Splitting the cases apart would risk skipping that cleanup, which I still need to check. I also rewrite the comment to match the new behaviour. A test should send DOWN then CANCEL with no movement and check that no panel opens and the listener is not called. It should also check that DOWN then UP with no movement still opens the panel.